The sudden-event marker and the periodic record-writing cycle in DrivingMonitorHandler are touched from different threads without coordination. A marker set while a cycle is running can be lost, saved half-updated, or cleared without ever being written, and a stop request may never be seen by the worker. Every marker should be saved exactly once, and stopping should take effect reliably.

Today inputSuddenValue stores both thsSuddeNValue and suddenMark as two separate plain writes. According to inputSuddenValue's doc comment, procHandler, which runs on the worker that wakes every 10 s, saves a record for any pending marker and then clears it. If a caller sets a marker while procHandler is partway through reading it or clearing it, the cycle can see a mismatched pair, or it can clear a marker that arrived after it was read. That marker would then never be saved. Separately, isRunning is a plain boolean that another thread probably flips to stop the loop, and nothing guarantees the worker ever sees that change.

I'll make isRunning volatile, because it is a single flag and only needs visibility. I'll make both inputSuddenValue and procHandler synchronized on the handler, so setting a marker and a whole read-save-clear cycle can't interleave. Per-field volatile would not make that pair atomic, and a separate lock object adds little. The cost is that a caller of inputSuddenValue may block while a cycle runs, including any network or database work inside it, which I think is acceptable. Other methods that touch suddenMark or thsSuddeNValue outside these two still need a look. A test should fire inputSuddenValue concurrently with procHandler and assert that every marker produces exactly one saved record.